The JIUJIU SDK wrapper and its exiter switch on bare integers from the SDK's event callbacks: 9 and 16 for init, 1 and 2 for login, 4 and 5 for pay, 8 and 19 for logout, and 7 for exit. Nobody can tell what these numbers mean without the SDK docs. If the SDK renumbers its events, the game silently misroutes init, login, pay, logout and exit results. The wanted outcome is that these cases refer to the SDK's own named event codes, so the intent is readable and the code stays in step with the SDK.

Right now JIUJIUWrapper's init listener treats 9 as success and 16 as failure. The SDK event listener handles several cases. Case 1 stores the uid from the bundle and reports login, and 2 reports login failure. Cases 4 and 5 report payment success and payment failure to payBack. Cases 8 and 19 both call onLogout with success, and the comment on 19 just says "Handled the same way as 8." JIUJIUExiter calls callback.onExit() only on status 7, and any other status leaves the game running. None of these numbers explain themselves, and they duplicate values the SDK already defines.

I plan to import the SDK's ISDKEventCode and swap each literal for the constant the SDK provides for that event. I prefer this to defining local constants in the wrapper, because a local copy would drift just as the raw numbers do. Using the SDK's names keeps the mapping tied to whatever the SDK ships. Some names are a little off: the failure code is spelled CODE_INIT_FALL, and the "payment failed" branch maps to CODE_PAY_CANCEL. I keep the behaviour of each branch unchanged and only fix the comment that pointed at 8 so it names CODE_LOGOUT. One thing I need to check is that every constant is a compile-time int constant, since Java switch labels require that. If two of them share a value, the compiler rejects the switch with a duplicate label.

The exiter needs the same treatment with CODE_EXIT_SUCCESS. A test should check that each named constant equals the literal it replaces, so no routing changes. It should also drive each event through the listeners and confirm that init, login, pay, logout, switch and exit still reach the same callbacks with the same SGResult values.